When I scroll to the end of the first category tab, the next page it loads repeats items already in the list, because the request always asks for the first page again. Scrolling further should continue after the last shown item, with no duplicates.

Right now `onScrolled` in `PagingScrollListener` sets `owner.page` to 0 on every scroll event. For any category other than "Trending", it then passes that same `owner.page` as the page argument to `loadImageFeed`. So every follow-up request for those tabs asks for page 0, gets the same items back, and appends them again. A running page counter will not work, because the listener resets `owner.page` on every event. Instead, I pass the last loaded item's `getItemId()` (`feedItems.get(i - 1)`) as the position to continue from. `owner.page`, which stays 0, remains the later argument, and I'll update the comment to say it is the append mode. I'll also write the "Trending" check as `"Trending".equalsIgnoreCase(owner.categoryName)` so a null category name cannot throw. The Trending branch still sends `owner.page` as before. `loadImageFeed` probably treats that argument as a cursor, but I still need to confirm that.

The test should pin down the visible behaviour. On tab 0, lay out the list and scroll to position 49. Wait until the tab holds more than 50 items, then assert that every `QuoteItem` id appears only once.